DensityUtils has grown duplicate entry points for the same two operations. Converting dp to pixels can go through dp, dip2px or dpToPx, and generating a view id can go through generateViewId, generateId or newId. Callers such as PayPage, ResultPage, PasswordPage and the query-result callback each pick a different name, so the code reads inconsistently and readers have to confirm the aliases really behave the same. I want one name per operation throughout the pages, with the redundant aliases gone from DensityUtils, and no change in layout sizes or id behaviour.

Right now DensityUtils holds the real dp conversion in a method called dp, which multiplies by the display density and adds 0.5F before truncating. Both dip2px and dpToPx just forward to it. In the same way, generateViewId calls View.generateViewId, while generateId and newId forward to generateViewId. PayPage uses dpToPx for its button, title bar and deal-info heights, and newId for the ids of the title bar, shadow views, deal layout and payment container. PasswordPage uses dip2px and generateId, and ResultPage and QueryResultCallback use dpToPx or newId. All of these return identical results, so nothing is broken. The cost is that each reader has to confirm the aliases are equivalent.

I'm keeping dip2px and generateViewId. generateViewId matches the platform method it wraps, and dip2px already appears in PasswordPage's layout params. I'll move the density formula directly into dip2px and delete dp, dpToPx, generateId and newId. I could keep the aliases as deprecated forwarders, but the class is package-private. Every caller is therefore in this package and can be updated together, and deleting the aliases means the compiler catches any call site I miss.

In PayPage this is purely a rename. Every dpToPx call becomes dip2px with the same dp values: 55.5F and 32.5F for the back button, 48.5F for the title height and 35.5F for the deal area. Every newId call becomes generateViewId. The addRule(3, ...) chain depends on titleBar, shadowView and layout being given fresh ids before the views below them reference those ids. I'm keeping each setId in the same place, so that ordering does not change. The other callers get the same rename.

PasswordPage also calls StringLookup.getString, while PayPage and others call StringLookup.lookup. I'll switch it to lookup in the same pass, but I still need to confirm that getString and lookup in StringLookup really are equivalent before dropping one. After that I'll search the package for any leftover dp(, dpToPx, generateId or newId calls. The files not listed here probably use them as well, and the build will fail until they're fixed.

For tests, the main thing to lock down is the formula: dip2px should return (int)(dp * density + 0.5F). Checking it at a couple of densities would show the rounding is unchanged. A layout check on PayPage would confirm the title bar, shadow and deal views still get distinct non-zero ids and still stack in the right order.